The workflow confirm listener still targets the old dialog listener, the old result type and the fragment's old result callback, all of which the workflow screens have moved away from. A positive click should still pass the stored response to the fragment and dismiss the dialog, so that confirming keeps updating the label and notifying the activity.

Today ConfirmListener extends ConfirmDialog.Listener and holds an OperationResult. Its onClick hands that result to fragment.onResult and returns true so the dialog closes. WorkflowFragment now implements ExchangeListener instead of FragmentCallback and its imports swap ConfirmDialog and OperationResult for AlertDialogFragment and ApiResponse20, so those names probably no longer fit. The listener should extend AlertDialogFragment.DefaultDismissListener, store an ApiResponse20, and override canDismiss rather than onClick. That override calls fragment.onUpdate, which I take to be the ExchangeListener counterpart of onResult, though I still need to check that. It keeps returning true so the dialog still dismisses. I'll update the Javadoc to say onUpdate.

I'm rewiring the class directly rather than wrapping it in an adapter over the old listener, because the old types are being retired and an adapter would keep them alive. The class becomes public, probably so its type can be referenced outside the package. The constructor stays package-private, so instances are still created only in this package. Every call site that builds a ConfirmListener has to pass an ApiResponse20, and that still needs a look. A test should check two things: a positive confirmation calls onUpdate exactly once with the stored response, and canDismiss returns true.